The sports news screen crashes or misbehaves when Android re-creates it, for example after rotation or after the process is killed in the background. The feed URLs and title are lost, so the screen cannot load. The intro dialog cannot be restored either. Loading or pull-to-refresh can also change the list while the ListView is showing it, and a failed parse can leave the list empty or partial. The screen should survive re-creation with the same feeds and title, the dialog should restore fullscreen, and refreshes should swap content cleanly without losing items on error.

Right now the three-argument constructor of Sport_10newsFragment stores headlineurl, secondurl and title only in fields. When the system re-creates the fragment, it uses the no-argument constructor, so those fields come back null. onActivityCreated then uses headlineurl, and the class comment says it calls equals on it, so that fails. The sibling news fragments (Life, Arabic, Kirmanji) have the same shape and get the same treatment, so I want one consistent pattern across them.

The usual fix is to store the values somewhere the framework keeps. The arguments Bundle is that place. I put the three strings into arguments in the constructor, and in onActivityCreated I read them back when headlineurl is null. I keep the fields as the main store because the rest of the class and the adapter construction read them directly. Refactoring everything to call getArguments would be a bigger change for no gain. One edge case remains: if someone calls the empty constructor without ever setting arguments, getArguments returns null. The documented entry points are newInstance and the three-argument constructor, and both go through the path that sets arguments. A "no" headline URL round-trips through the Bundle unchanged, so its meaning as "no headline feed" still holds.

The second problem is in Asynctasker and PullToRefreshDataTask. Both call listent_all.clear() and re-add items inside doInBackground. That list is the same object the KurdishListAdapter holds and the same one the item click path passes on. Mutating it off the UI thread while the ListView may be drawing is a race. If parsing throws partway through, the user is left with an empty or half-filled list. So each task builds a local rows list in the background, and onPostExecute moves it into listent_all on the UI thread. It does that only when rows is non-null, so an exception before rows is assigned leaves the existing items in place. I keep listent_all as a single long-lived object, instead of reassigning it, because the adapter and the click handling share that reference.

Third, FirstDialogFragment is a private non-static inner class. The fragment manager cannot instantiate that kind of class when it restores state, so it needs to become public static. I still need to check that its body uses nothing from the outer instance, such as preg, which would stop compiling once it is static. setStyle is currently called during view creation, which is probably too late for the style to apply, so I move the call to just before show(). The isVisible guard only knows about the dialog this fragment instance created. After re-creation that reference is null, so I make the comment say "this fragment's own one" rather than claim it prevents all stacking.

The same edits go into the other news fragments. The unseen ones need a look for the same constructor, task and dialog patterns, and for any other place that writes listent_all from a background thread.

A test should cover several cases. Recreate the activity (rotation, or "don't keep activities") and confirm the fragment reloads the same feeds and shows the right title without crashing. Run pull-to-refresh several times and confirm the item count does not grow. Make a parse fail and confirm the previous items stay visible. Restore the activity while the intro dialog is showing and confirm it comes back fullscreen without an instantiation error.